Two problems on the change-password screen. The retype check strips spaces, so "abc defgh" is accepted as matching "abcdefgh" and users can set a password different from what they meant. Also, a failed change request can crash the app if the user has already left the screen before the error reply arrives.

The retype validation takes retypePasswordEdit's text and strips spaces with replace(" ", "") before comparing it to newPassword. So a retype that differs only by spaces still passes. I don't want to reason about how newPassword itself was normalized earlier. I'll compare the raw retype text directly against passwordEdit's raw text, spaces included. That is the clearest meaning of "retype matches". The existing error styling and the you_typed_a_different_password_text hint stay as they are.

Separately, the onFailed callback of the change request runs after the network call. It goes on to show toasts and a message tied to error code 2102, which need a context. If the fragment is detached by then, getContext() returns null. I'll return early in that case, after the log line, so the error code is still recorded.

Tests should cover these cases:
- "abc defgh" against "abcdefgh" fails validation.
- Identical strings with spaces pass.
- A failure arriving after detach does not crash.